The test host's exchange config offers only permanent ranks, so nothing covers a time-limited rank that belongs to the same LuckPerms group as a permanent one. I want a cheaper, temporary lord rank available in the Ranks category so that rank-handling paths can be tested against it.

Right now the shared `PluginHost` config lists two rank items, MINER and LORD, and both carry `permanent: true`. KIT is `permanent: false`, but it has no group, so it never reaches the rank and group logic. To cover a temporary rank, I'll add a 30-day lord entry that reuses LORD's settings: group `lord`, cluster `anarchy`, priority 2 and group_priority 2. It will cost 20 rubles instead of 50 and set `permanent: false`. I'm adding a new entry rather than changing LORD itself, because existing tests probably rely on LORD staying permanent.

Two items now share a group and priority, so any code that picks "the" item for a group needs checking. The Ranks category also grows by one item, so tests that find rank items by inventory slot may need a look. A test should pin down how a temporary lord order behaves next to the permanent one, for example its pricing and any rank comparison.